In the colour picker, ticking or unticking the "transparent" checkbox recolours the save button instead of the colour preview. The preview keeps showing the slider colour even when transparent is selected, and the save button ends up tinted or invisible. The code comment already says the box should make the preview transparent, and unticking it should show the slider colour again. Please make the checkbox act on the preview as intended. While in this area, the colour calculations could also be tidied so the picker code is easier to read.

When the transparent checkbox is toggled, the handler looks up `R.id.button11` into a local `save` button. It then sets that button's background to `Color.TRANSPARENT` or to `Color.rgb(redValue, greenValue, blueValue)`. The slider touch handlers, by contrast, paint `colorPreview`, and the comment above the checkbox branch says the preview is meant to change. So the checkbox targets the wrong view. The visible effect is that the preview stays at the last slider colour while the save button changes colour or disappears into the background. That misleads the user about what will be saved.

The fix is to drop the `findViewById` lookup and call `setBackgroundColor` on `colorPreview` in both branches. The values stay exactly as they are. I do not add a new field or a new lookup, because `colorPreview` already exists and the seek bar handlers already use it. Reusing it keeps every preview update going to one view. The `redValue`, `greenValue` and `blueValue` fields hold the last slider positions, so unticking the box restores the slider colour without reading the seek bars again.

Elsewhere the code creates `new Color()` instances only to reach `TRANSPARENT` and `rgb`. Both are static members, so the instance does nothing. I switch all of them to `Color.TRANSPARENT` and `Color.rgb(...)`. That covers the text-colour and background-colour branches of the save path and the three seek bar branches. The behaviour of those paths does not change. `Color.TRANSPARENT` is still stored when the box is checked, and an opaque `rgb` value otherwise. `EditorState.textColorState` and `EditorState.backgroundColorPicked` are updated the same way as before.

A few edge cases. The comment notes that channel values above 255 would spill into the neighbouring channel. The seek bar progress is scaled against `getMax()`, so this only holds if each bar's max is 255 or lower. I am not changing that, but the layout still needs a look to confirm it. Checking the box and then dragging a slider repaints the preview opaque even though the box stays checked. At save time the checkbox still wins, because `transparent.isChecked()` is tested first. That mismatch between preview and saved value is existing behaviour I leave alone here. Nothing else needs updating for this. The save button no longer has its background touched by the checkbox.

A test should pin down four things. Checking the box makes `colorPreview`'s background transparent. Unchecking it restores `Color.rgb` of the current slider values. The save button's background is unaffected by either action. Saving still writes `Color.TRANSPARENT` or the rgb value into `EditorState.textColor` or `EditorState.backgroundColor`, depending on the checkbox and on `textColorState`.